The word-set helper in GameWords keeps a field that records the largest pool size and logs it on every draw. Nothing else reads it, so it only adds clutter and misleading log output. Remove it and keep drawing behaviour unchanged.

WordSet holds an ArrayList of words plus maxSzWords. The field is set to words.size() on each add(). A comment says draws never lower it. Its only consumer is a Log.d call in the draw method, next to the "words sz" log. The draw picks a random index within the current list size and returns null only when the pool is empty. The field plays no part in that choice, so it is dead state. Its log line is also confusing, because it reports a size the pool may no longer have.

I'm deleting the field, the assignment in add() with its comment, and the extra log line. The "words sz" log stays because it reports the real pool size. I won't repurpose the field, since no logic needs a high-water mark. A quick search should confirm nothing else in the class touches maxSzWords. Tests should pin down that draws still return each added word until the pool empties, and then return null.